The SBN portfolio fragment looks up every drawable and string it uses, including the icons, order-status labels and backgrounds, and the empty, login and unverified texts, through the generated R class. The sibling portfolio screens (reksa dana, the loan list bottom sheet and others) are moving to fixed numeric resource IDs. This fragment should do the same so that it no longer needs R. Nothing on screen should change: each status, preference and tradability combination must still show the same icon, label and background as it does now.

Right now the fragment uses R in three places. It picks the SBN icon from preference and tradability. It maps idStatus 0 through 5 to a status label and a coloured background. It fills the empty, login-banner and unverified layouts with titles, descriptions, button text and the ic_account_unverified drawable. All of these lookups go through R.drawable and R.string, and I want this file to use the same fixed integer IDs that the other portfolio files are switching to, so it stops depending on the generated class.

I could keep R and just fix the imports, or look resources up by name at runtime with getIdentifier. The import fix keeps the R dependency, so it doesn't meet the goal. Lookup by name is slower, Android lint warns about it, and a typo would only show up at runtime. Fixed integer literals keep the calls as they are, getString, setBackgroundResource and getDrawableCompat, and they match the style of the other files in this change. The catch is that the literals are opaque to a reader. I'll keep the existing comments so the intent of each branch is still readable.

Consistency is what I have to get right. A resource used more than once has to get the same number every time. The grey status background is used for statuses 0, 2 and 5, so all three must use one ID. The orange background is used for 1 and 3 and also needs a single shared ID. Several values are shared with ReksaDanaFragment, so they must match what that file uses: 2132020266 for the empty description, 2132020191 and 2132020190 for the login banner, 2131235245 for the unverified icon, 2132021480 for the unverified description and 2132019492 for the unverified button. The sharia/conven tradable icons, the six status strings and the SBN-specific empty and unverified titles each get their own value.

Control flow stays exactly as it is. The when block still falls through to the plain conven icon for a null tradability or any other preference value. Status 3 is still the only branch that shows the payment button and hides detail and redeem. An idStatus outside 0 to 5 still changes nothing. The unverified button still calls invalidate on the current paged list's data source and does nothing if no list has loaded yet. showEmptyPortfolio still switches the flipper to child 1 before setting its texts.

Beyond this file, the same swap is happening in ReksaDanaFragment, LoanListBottomSheet and probably other screens. The numbers only hold while the resource table assigns these exact IDs. Any later change to the resources, such as adding, removing or reordering them, could make a literal point at a different string or drawable without any compile error. Anyone touching resources after this needs to check the IDs again.

A test should therefore pin each literal to the resource it replaces, asserting that the integer used equals the corresponding R value in the current build. That covers all four icon branches, the six status label and background pairs, and the empty, login and unverified texts and icon. An instrumented or Robolectric test that renders each status and checks the label text would catch a shifted ID the way a user would see it. I'd also add a check that the values shared with ReksaDanaFragment stay identical across both files.